The point-task list screen no longer builds against the current member and adapter APIs. The login state is now a function call rather than a property, and the member-center adapter exposes its click listener as a property rather than through a setter. The screen should compile again and keep its behaviour: it sends logged-out members to login, returns after a login round trip, attaches the click listener on setup, and detaches it on teardown.

In `PointTaskListBaseActivity`, `member.isLogin` is read as a property in three places. The first is the click `when` that sends a logged-out member to `enterLoginPage` when `eventNeedLogin` holds. The second is the resume branch driven by `pendingBackAfterLogin`. The third is the argument to `EtLauncher.gotoTaskActionPage`. The adapter listener is wired with `setItemClickListener(itemClickListener)` in the `apply` block and cleared with `setItemClickListener(null)` before the adapter reference is dropped. The sibling fragments are moving the same way: `isLogin()`, `isAtLeastResumed()`, and assigning `itemClickListener` directly. So this file only needs to follow the new shapes, with no change in logic.

I am keeping each call site's meaning exactly as it is. Every read becomes `isLogin()`. The setter calls become assignments to the adapter's `itemClickListener`, including the null assignment during teardown. The rest stays as it is: the `submitList(emptyList())` and null-out order, `setExpendDetails(true)`, and `setPetPoint` for `PetPointTaskListActivity`.

One spot needs care. The assignment sits inside `apply`, where the adapter is the innermost receiver. A bare `itemClickListener` on the right-hand side may resolve to the adapter's own property instead of the activity's listener. That would turn the line into a self-assignment and leave the listener unset. I need to check how that name resolves, and qualify the right-hand side with the activity receiver if necessary. A test should confirm that a tap on a task item reaches the activity's handler. It should also confirm that a logged-out tap on a login-required task opens login, and that resuming after a successful login triggers `onBackPressed` while a failed login only clears the flag.